The Robolectric test suites each keep their own way of signing in a user and of polling until something happens. The profile tests have a private wait loop, the plans tests duplicate the same setup, and the calling tests go through a CallKit helper. I want one shared wait helper and one shared signed-in setup, so every suite waits the same way and a timeout says what it was waiting for.

Today MainActivityTest waits through `CallKit.until`. It uses it for the expired-token dialog and for the balance updates after refresh and re-registration. The profile base class has its own `waitUntil` loop, which idles the main looper with a 15-second deadline. The plans base repeats the same fields and test-runner boilerplate, though it signs in only on launch, through CallKit. These copies can drift apart in timeouts and in how they report failures. Polling until the app reaches a state belongs to the test backend, not to the calling kit, so the profile and plans bases should not depend on CallKit for it. I am moving the shared wait into `TestBackend.until` and the shared setup into a `SignedInTest` base class. Its own `until` wraps the backend one and adds the current screen's name to the description.

MainActivityTest only needs to import `TestBackend.until` and call `until { ... }` in the three places it waited. It passes only the condition lambda, so the backend's `until` needs a default description. Otherwise these calls will not compile. I still need to check whether anything else calls `CallKit.until`, and whether it stays or goes. The tests themselves should keep their assertions unchanged and still pass. That shows the shared helper waits as long, and idles the looper as well, as the copies it replaces.